The coroutine lambda classes do not speak Kotlin's standard continuation type. Their constructors, `create`, and the casts in `invoke` expect a project-local continuation type. Elsewhere the code uses yet another type, or wraps the incoming completion in an adapter first.

As a result, a completion handed in by the Kotlin coroutine runtime does not fit these classes cleanly, and every call site has to convert it. I want all suspend-lambda entry points to accept and return `kotlin.coroutines.Continuation` directly. That way the runtime's continuations pass straight through, and the classes agree with each other.

Today `CoroutineLambda` is typed entirely around `ContinuationHandle`. Both constructors take one and pass it to `super(2, continuation)`. `create` takes and returns one. The ten-way switch in `invoke` casts the incoming `Object` to `ContinuationHandle` before calling `create` and then `invokeSuspend`. That `Object` is the completion the coroutine machinery supplies, which is a `kotlin.coroutines.Continuation`. Whether the cast to `ContinuationHandle` always succeeds depends on how that type relates to the standard interface, and I still need to check that. In sibling classes such as `ConnectionsTask`, `BackgroundTask`, `ConnectionEventsTask` and `TaskCoroutine`, the completion first goes through `ContinuationAdapter.adapt`. That suggests the two types are not simply interchangeable.

The need is for one continuation type across all suspend lambdas, and it should be the one the runtime actually passes around. The code itself offers two paths. One is to spread the adapter further, wrapping the completion in this file's `invoke` too. The other is to drop the local type and use `kotlin.coroutines.Continuation` in every signature. Wrapping adds a layer on every coroutine start. It also leaves `create` returning something the runtime has to be converted back from. Using the standard interface removes the conversion completely. The casts in `invoke` then become plain casts of the runtime's own object, so I'm going with the standard type.

Inside this class the change is mechanical. I import `kotlin.coroutines.Continuation` and retype the constructor that takes `ConstructorMarker` and `TaskOwner`. I also retype the `(Object receiver, Continuation, int index)` constructor, `create`'s parameter and return type, and each of the ten casts in `invoke`. Behaviour must stay exactly as it is. The marker constructor still pins `index` to 8. `create` still copies `index` and `receiver` so the fresh instance runs the same body. Cases 5 and 6 still return whatever `invokeSuspend` returns, while the other cases return `Unit`. Case 0 still casts the scope to `ConstraintsScope`, and the rest cast it to `LaunchScope`. I keep those distinctions untouched.

Because `create` is marked `@Override`, `SuspendLambdaBase` must declare `create` with `Continuation` as well. Its constructor must also accept a `Continuation` for `super(2, continuation)` to compile. I need to confirm both there. The four task classes above change together: each `create` moves to `Continuation`, and each `invoke` casts the completion directly instead of adapting it. After that, `ContinuationAdapter` is probably unused and worth a look.

The classes built on `dp2`, and `LayoutStrategy`, use a type named `l20` whose meaning is unclear. That covers `StatusWatcherCoroutine`, `StateUpdateLambda`, and the `W` and `Z` methods of `LayoutStrategy`. Those move to `Continuation` too, so every suspend-lambda signature agrees. Anything else still naming `ContinuationHandle` or `l20` needs to be found and updated, or the build will break on mismatched overrides.

A test should call `invoke` with an ordinary `Continuation`, not a `ContinuationHandle`, and check that no cast fails for each index. It should check that `create` returns a `CoroutineLambda` carrying the same `index` and `receiver`. It should check that the marker constructor yields index 8. It should confirm that indexes 5 and 6 still return the body's result while the others return `Unit`.